The foreground notification ID 999124899 is written as a bare number in more than one service: BatteryService and DataLimitService. Nothing ties these copies together, so one could drift and the services would stop sharing a single hotspot-limit notification. I want one shared ID that every service uses. Behaviour should not change.

Today BatteryService calls startForeground with the literal 999124899 in both branches, the Q-and-later one and the older one. DataLimitService repeats the same literal in its own two branches. Both services post the same "wifi hotspot will turn off" notification through NotificationUtils.createNotification. The magic number is the only thing that keeps them on one notification slot, and nothing enforces that. I'll refer to a shared NotificationUtils.defaultIDNotification in all four call sites, since NotificationUtils already builds the notification and is where the ID naturally belongs. A private constant in each service would still leave two copies that can drift.

The value has to stay 999124899. Changing it would leave a stale notification behind on upgrade. The title, message and service-type argument stay as they are. I'll probably also check whether any other code posts or cancels by that raw number. While I'm here I'll tidy a few local names in TimeLimitUtils and inline a temporary in DataLimitService. A test should assert that the shared ID equals 999124899 and that both services start in the foreground with it.